In MusicHomePageMoreActivity, the SharedPreferences field holding the "Userlogin" preferences is named `p`. That name says nothing about what it holds, so anyone reading or changing the activity has to trace where it is assigned. It should get a descriptive name, with no change in behaviour.

Right now the activity declares a private SharedPreferences field `p`. It is assigned from `BaseApplinaction.context().getSharedPreferences("Userlogin", 0)` in the setup code that registers the broadcast receiver, and assigned again in `onResume`. A one-letter field is easy to confuse with a local or a parameter, and it hides the fact that it is specifically the login preferences. I'm renaming it to `loginPrefs` because that matches the "Userlogin" file it reads and fits the other descriptive field names such as `adapter` and `dialog`. I'm only renaming, not restructuring. Removing the duplicate assignment in `onResume` is tempting, but that would be a separate behaviour question.

Because the field is private, every reference is inside this class, and the declaration and the two assignments are the only references to `p` in the file. Renaming only the declaration and the two assignments is enough to keep it compiling. Nothing visible should change, so a smoke test that the screen opens and resumes still works, including the login-dependent paths.